On phones whose system language carries a script, such as Chinese "zh_CN_#Hans", the PayPal web payment link gets the wrong region: everything after the first underscore, "CN_#Hans", goes into it. The "#" can cut the link short and drop the subscription flag. The region should be just "CN".

getPayPalUrl in Pay4GViewModel turns LanguageUtils.getSystemLanguage() into a string and finds the first underscore. With no underscore the region falls back to "US"; otherwise it takes everything after that underscore. For "en_GB" that gives "GB", but a locale with a script turns into "zh_CN_#Hans", and the region becomes "CN_#Hans". The "#" in a URL starts a fragment, so everything after it, including the subscription flag, probably gets lost. The fix is to keep only the text up to the next underscore, splitting the remainder and taking the first piece. That leaves "en_GB" as "GB" and also copes with "_#Hans" or any later suffix. split("_")[0] returns no element only when the remainder is nothing but underscores, and the existing catch already falls back to "US" in that case.

The same parsing appears in PayMultiViewModel, PayHistoryViewModel, PayMultiViewModelV2, PayAiCloudViewModel and PayHistoryViewModelV2, so each gets the same cut. The Kotlin ones use substringBefore("_"). I'll also correct the doc comment, which currently says everything after the first underscore is kept. A Robolectric test under the qualifier b+zh+Hans+CN should check that PayHistoryViewModelV2's PayPal URL ends with "&rg=CN&sub=1".